The completed business custom orders screen reaches into the pull-to-refresh layout through short, unclear field and method names (such as `d0`, `R`, `S`, `N`, `h()`, `q()`, `y()`, `p()`, `z()`). It builds its request through an opaque helper, and it converts responses from a `ResponseBody` type. This is hard to read, breaks whenever those internals shift, and no longer matches the refresh library's listener interfaces or the JSON response type that the other order fragments use. The screen should use the refresh layout's public API and the JSON element response type. Paging, refresh and load-more behaviour must stay exactly as it is.

Right now `onClick()` installs the refresh handler by assigning an anonymous `f_2` straight to the layout's `d0` field. It installs load-more by passing an `nc.e_2` to `B(...)`. Both callbacks take an `e_2` parameter, and the meaning of these names is unclear. Inside them the code flips boolean fields `R`, `S` and `N` and calls `h()`, `q()`, `y(boolean)`, `p()` and `z()`. The request path calls `y0_2.s(page, body, "page", 20, "pageSize")` to get an `HttpRequest.Builder`, and `convert` takes a `ResponseBody`. None of this says what it does. It only works as long as those internals keep their exact shape. The sibling fragments moving to the same API at the same time suggests the old types are going away.

I read each call by where it sits in the flow. At the top of refresh, `h()` ends a pending load-more, and `q()` is what the 1500 ms handler and the `isRefrensh` branch call to end a refresh. `y(true/false)` toggles load-more. `R` is refresh-enabled, `S` is load-more-enabled and `N` is auto-load-more. In the success handler, `p()` sits on the `size < 20` branch, so it is "finish with no more data", and `z()` on the full-page branch resets no-more-data. That gives me `finishLoadMore`, `finishRefresh`, `setEnableLoadMore`, `setEnableRefresh`, `setEnableAutoLoadMore(true)`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. The listeners become `setOnRefreshListener(new OnRefreshListener…)` and `setOnLoadMoreListener(new OnLoadMoreListener…)`, with `RefreshLayout` as the callback parameter.

I am replacing the names one for one rather than reworking the handlers, because the control flow carries real rules. The offline check in refresh runs before any state change, so `page` and `wholecustlist` survive an offline pull. A refresh during a pending load just ends the refresh. `page` resets and the list clears before the request, because `onSucess` appends. Keeping every branch and its order intact means only the vocabulary changes. That matches what the other fragments are doing and keeps review simple.

For the request, I read the helper as putting `page` and `pageSize` into `body` and handing back a fresh builder. So I put `page` and `pageSize` of 20 into `body` directly and construct `new HttpRequest.Builder()`, then set `baseUrl`, `apiUrl`, `params` and `headers` as before. The 20 must stay in step with the `size < 20` comparison in the success handler. If they drift apart, a short page would be treated as full, or a full page as the end. `convert` switches to `JsonElement` and still returns `body.toString()`. I still need to confirm that `BaseHttpCallBack` now declares that parameter type, since the sibling fragments make the same switch.

A few edge cases come from the existing logic and must keep behaving the same. An offline load-more shows the toast and only ends the load-more. A failed request disables load-more and shows the no-network view. In the success path, if parsing throws partway, `size` stays 0 and the no-more-data branch runs. A refresh that arrives while `isLoad` is set must only end the refresh. The comment near the page-size check still talks about the "p() branch", and I should reword it so it names the no-more-data call.

A test should drive the fragment with a stubbed `HttpRequest`. It should check that a page of exactly 20 items leaves load-more open, and that a page with fewer items marks no more data. It should check that refresh resets to page 1 and replaces the rows rather than appending. It should check that offline refresh and offline load-more leave `page` and the list unchanged. It should also check that the outgoing params carry `state` "99", `page` and `pageSize` 20.